The kobold model renderers write π as the bare literal 3.1415927F in their limb-swing phase offsets. This is easy to mistype and hard to recognise at a glance. The DesertKobold6 walk animation should express the half-cycle offset as a recognisable π, so the renderers read the same way and nobody is left wondering whether the number is exact.

In the walk branch of DesertKobold6Renderer, arm3's pitch is cos(limbSwing * 0.6662) * limbSwingAmount. arm2 adds 3.1415927F to the same argument, so it swings half a cycle out of phase and mirrors arm3. The magic literal is the only issue. Behaviour is fine. The float nearest to π is probably what 3.1415927F already rounds to, so writing (float) Math.PI should give the same value and leave the animation as it is. The sibling renderers (KoboldWarrior, Skelebold, DesertKobold3) are getting the same treatment, so this keeps them consistent.

I could add a shared named constant, but the others use an inline cast of Math.PI, so I'll match that. leg1 and leg2 use a sign flip rather than a phase shift, so I leave them alone. A test could check that arm2's angle stays the negative of arm3's for sample limbSwing values.